The chat-request-available binding class does not build against the public androidx data-binding API. It writes directly into the containing-binding field of its included bindings, reads the root view through an internal field, and sets button and heading text through helpers whose purpose is unclear. It also lacks the two abstract methods every binding must provide, so setting its variables generically by id does not work. I want it to compile cleanly, link its included layouts to itself through the supported API, and accept each of its variables by id, as the other binding classes are being brought to do.

Today the constructor of ChatRequestAvailableBinding walks its three included bindings (textAction, errorState and criteriaBinding) and assigns mContainingBinding = this on each, so a rebind requested by a child is scheduled through this parent. executeBindings resolves the button label, the title and the background drawable through mRoot.getContext(). It pushes the label and title into the button and headingText views through r0.b_2.a, and it fetches the drawable through b0.a_2.c_2.b. The class ends with an empty setHeading, and it does not override setVariable or onFieldChange.

The cause is that this code relies on ViewDataBinding internals. mContainingBinding and mRoot are not part of the API that a subclass in app.binding can reach. The library provides setContainedBinding, which is protected, for linking a child, and getRoot for the root view. The missing setVariable and onFieldChange are abstract in ViewDataBinding, so without them the class is not a concrete binding. Generic callers that set a variable by numeric id get nothing back either.

I keep the wiring as close to the current behaviour as I can. Each direct field write becomes setContainedBinding on the same child, inside the same null checks. Each mRoot read becomes getRoot(). The two text writes go to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter for android:text, so the button and heading should get the same text as before. I could have wrapped the internals in local helpers, but using the library's own entry points is what the sibling classes are moving to. InspireFragmentImpl gets the same linking and getRoot treatment, and the new TextActionBindingImpl already uses the stock text adapter. The drawable lookup moves to b0.a_2.DataBindingComponent.b. That name is unclear to me, so it still needs a look to confirm it resolves the resource the same way c_2.b did. The unused lock read of b0.a_2.a stays as it is.

For setVariable I map each id to the setter it belongs to: 124 to setClickListener, 165 to setEnabledState, 172 to setLoadingState, 200 to setSelectedItem with a HomeViewState, 22 to setChatRequest with a ChatRequestViewState, and 99 to setPremiumState. I need to check these ids against the generated BR constants. Any other id returns false, which tells the caller the variable does not belong to this layout. A value of the wrong type for a known id throws a ClassCastException, as it does in the sibling classes. A null is passed through to the setter, and the Boolean states are already read through safeUnbox. onFieldChange returns false, because this binding probably registers no observable fields of its own. Its state arrives through plain setters followed by a rebind.

Elsewhere, InspireFragmentImpl needs the same three-step treatment, with its ids 78, 173 and 128 mapped to setLoading, setEmpty and setClickListener. The remaining binding classes in the set probably need the same review. Any of them that still touch mRoot or mContainingBinding will not build once this one does.

A test should set each of the six ids through setVariable, check that it returns true and that the matching field is updated, and check that an unknown id returns false. After executeBindings with a chat request present, the button should show the string from buttonTextRes and the heading should show the formatted title. Requesting a rebind from an included binding such as errorState should schedule it through the parent, just as the old field assignment did.